The job DTO mapper no longer builds. It still imports its network DTO classes from the old `data.network.next` package. Those serializable types now live in the network `dto` package, with a `Dto` suffix instead of `DTO`. The mapper also uses `Mesco` from `jobmodel`, but the job models now expect the domain `Mesco`. The status, apply-type and pricing enums are parsed through entry points that have changed. The mapper should compile against the current DTOs, domain types and enum APIs, and produce the same `Job` as before, because every job screen, save, apply and tracking event depends on it.

Today `JobDtoMapper` imports `EeoDTO`, `JobDTO`, `JobAdDTO`, `PlaceDTO`, `QuantitativeValueDTO` and the other DTO classes from `com.zenderex.app.data.network.next`. The serializable classes it receives now live in `com.zenderex.app.data.network.dto` as `EeoDto`, `JobDto` and so on. The old imports point at types the mapper should no longer be fed. The model classes in `jobmodel` have also shifted. `JobAdInfo` declares `mesccos` as `List<Mesco>`, with `Mesco` imported from `com.zenderex.app.domain.job.model`. The mapper's `jobmodel.Mesco` import therefore no longer matches what it has to construct.

I could rename every DTO reference in the mapper body to the new `Dto` spelling. That touches many signatures and private helpers, such as `mapPlace` and `mapJobAdTracking`, for a purely mechanical reason. Instead, I import each new class with an `as` alias under its old `DTO` name, for example `JobDto as JobDTO`. The body then compiles unchanged, and the real content of the change stays small and easy to review. A later pass can drop the aliases if we want the new names throughout. The `Mesco` import just moves to the domain package, since `JobAdInfo.mesccos` expects the domain `Mesco`.

The three enum calls need real edits:
- `JobStatusV2.parser.parse(jobDTO.status)` becomes `JobStatusV2.parse(...)`.
- `JobApplyType.parse(jobDTO.apply?.applyType)` becomes `JobApplyType.fromApplyType(...)`.
- `PricingType.parse(jobDTO.now?.jobAdPricingTypeId)` becomes `PricingType.fromId(...)`.

I still need to check that each replacement accepts a nullable argument. `apply` and `now` are nullable, and `NowDto.jobAdPricingTypeId` is an `Int?` defaulting to null. I also need to confirm their fallbacks match the old ones. `JobPosting.status` and `ApplyInfo.applyType` are non-null, so the status and apply-type lookups must yield a default value for a missing or unknown input rather than null. `JobAdInfo.pricingType` is nullable, so `fromId` may return null for an absent id. If the old `parse` returned a default there, the behaviour would change, and I want to know that before swapping.

Several inputs are worth watching for edge cases:
- A job with no `now` block, so there is no pricing id.
- A job with no `apply` block, where `applyType` is null and `isOffsiteApply` and `isOnsiteApply` on `Job` depend on what `fromApplyType` returns.
- A status string the enum doesn't know.
- Missing EEO flags in `EeoDto`, which count as false, so the mapper shouldn't turn them into anything else.

Beyond this file, other mappers, repositories and tests probably still reference the old `next` DTO package or `jobmodel.Mesco`, and they need the same treatment. I'd search the project for imports of `data.network.next` and for `.parser.parse`. Once nothing uses the old package, it can go.

A test should feed a fully populated `JobDto` through the mapper and assert the resulting `Job`. It should cover `status`, `applyInfo.applyType`, `jobAdInfo.pricingType`, `mesccos` and `folderId`. A second case should use a minimal `JobDto` with `apply`, `now`, `jobPosting` and `enrichments` all null. That case pins the defaults: empty strings, empty lists, `promoted` and `remote` false, the default status and apply type, and whatever `fromId` gives for a null id. A check that `withSearchId` only replaces `jobAdInfo.searchId` would also guard the copy path.